The multi-core scaling value of a Host Ethernet Adapter port group forces every caller of its getter and setter to handle a checked JAXB exception, even though the only failures are programming errors: reading before a value is set, or setting null or a negative value. This clutters the list type built on it and JPA persistence of these values. The getter and setter should throw an unchecked exception instead, keeping the same checks and messages.

Today `MultiCoreScalingValueEnum.getValue` throws `JAXBException` when `itsValue` is null, and `setValue` throws it for a null short or one below 0. Both methods declare the checked exception. Anything that touches them has to catch or redeclare it. That includes `MultiCoreScalingValueList.setValue`, which builds its space-separated string from each element, and any JPA code that reaches the value through property access. The sibling list types are moving to `@Access(AccessType.PROPERTY)` and the overrides are moving to `value.itsValue`, so these accessors are becoming persistence entry points. A checked exception there is only noise.

I could wrap the call in a try/catch at each call site, the way `VLANIDList` still has to for `VLANID`. But that repeats the same boilerplate everywhere. Switching to `PmcJaxbRuntimeException` with the same message text fixes it once, and I will document the failure cases in Javadoc. The `JAXBException` import can then go. Any caller that still catches `JAXBException` around only these calls will stop compiling, so those spots need a look and cleanup. The list's own `setValue` can drop its `throws`. Tests should pin down four things: an unset getter throws the runtime exception, `setValue(null)` throws it, `setValue(-1)` throws it, and 0 is accepted and read back.